The photo-picker request code in ShootUploadActivity is a misspelled constant, POTO. The same misspelling is repeated across several other upload and profile activities. It makes the code harder to read and search. The constant should be spelled correctly everywhere, and behaviour should stay exactly the same.

In ShootUploadActivity the public final int POTO holds 101. It is passed to startActivityForResult when the picker is launched from the upload button. It is matched again in the switch over requestCode inside onActivityResult, where picker_result is read into mSelectList. The name is just a typo for "photo". Sibling activities such as ShootCardActivity, OnePayActivity, ModelUploadActivity and the personal-data screens repeat the same typo, so a rename touching only one file would leave the code inconsistent.

I am renaming the field and both of its uses. The value 101 stays as it is, so nothing changes at runtime. Because the constant is public, I still need to check that no other class refers to ShootUploadActivity.POTO. Comments that mention the old name, as in AModelDataActivity and AShootlDataActivity, should be updated too. A compile is the main check. Beyond that, a test only needs to confirm that selecting pictures still fills mSelectList through onActivityResult.